Several list screens have no automated coverage: the video list, the plain news list, the article-style news list, and the item ("zb") list. Each of these pages pages through results from the server, filters as the user types a search term, and opens an article when a row is tapped, but nothing checks that they still do so. Add Robolectric tests that drive each page through its first page, its next page, searching, clearing the search, empty and offline states, and opening a detail. Also capture screenshots along the way, so regressions in these common screens get caught early.

The test class already exercises some list pages through shared helpers: `open` launches a page with a type id and title, `rows` counts list rows, `until` waits on a condition, `scrollToEnd`, `pullDown`, `tapFirst` and `offline` simulate user actions, and `TestSupport.screenshot` records images. An earlier test already waits for `page.layout` to become visible and then asserts zero rows, so the error-layout pattern is there to reuse. What is missing is coverage for `VideoListPage`, `NewsListPage`, `NewsListPageArc` and `NewListZb`. These pages are the bulk of the app's browsing and currently could break silently.

I want one test per page shape, not one per helper, so each test tells a short user story. For the video page: the first load gives 20 rows, scrolling to the end brings it to 23, and tapping the first row opens a detail whose "aid" extra matches `newsList.get(0).getAid()`. Typing "视频1" filters to 11 rows, the right header button clears the input and restores 20, and a query with no hits shows `emptyLayout`. These counts depend on the fixture data the fake server returns for type 30493, so I'll probably need to check that the fixtures really yield 20 plus 3 and 11 matches.

`NewsListPage` loads more from a footer click rather than scrolling, so I call `page.list.onClick(page.list)` and expect 22 rows and `hasMore` false afterward. The tap should resolve to `NewsDetailActivity`. For errors, I search first, then pull down inside `offline`. I rethrow `pullDown`'s checked exception as an `AssertionError`, since the lambda cannot throw it. Then I expect the error layout and the toast "请检查网络是否连接正常". This pins both the visible state and the message.

`NewsListPageArc` mirrors the video flow with `news` and 20 then 23 rows. `NewListZb` hides its search field behind a title click, so the test asserts `search_game_et_factionlist` becomes visible before typing. "合成大全2" should narrow to 4 rows, and a miss should toast "没有搜索到物品" rather than show a layout. I wait on that toast, because the search probably finishes after the text is set. No production code needs to change. The tests rely on those fields being reachable from the test package, which still needs a look.